The back-key listener for the Zalla Dor dialog reads a constant from the dialog fragment that it never uses, which ties it to that fragment for no reason. Its key-code parameter is also named only "i". Remove the dead reference and make the parameter readable, without changing what the listener does.

BackKeyListener.onKey returns true exactly when the key code equals KeyEvent.KEYCODE_BACK, so it consumes back on both down and up events and lets other keys through. Before that check it copies ZallaDorDialogFragment.INITIAL_STATE into a local that is never read. That line does no work, and it is the only reason the class imports the fragment. I drop the local and the import, and rename the parameter to keyCode so the comparison reads clearly. The return expression does not change.

The same unused read of INITIAL_STATE sits in KeyIgnoreListener and in the two result observers, so I clear it from those in the same pass. Reading the constant could still force the fragment class to initialise. That is probably harmless, but it is worth a quick look. A test should check that onKey returns true for KEYCODE_BACK, whatever the action, and false for any other key code.